ClientSDKSingleton's wrapper methods Login, SetUserNickname and RegistUser each store the SDK result in a temporary `ret` and then return it. The extra local adds noise and draws static-analysis warnings. These wrappers should hand back the SDK result directly, with no change in behaviour.

Each of these wrappers calls one `sdk` method and keeps the int in a local named `ret` just to return it on the next line. Login passes ip, port, MobileNum and Password through. SetUserNickname passes the nickname. RegistUser passes ServerIP, ServerPort and the user's arguments. The local is never checked, logged or changed, so returning the call expression directly gives the same result and side effects. That makes it a pure readability cleanup. I am leaving the other wrappers in this class alone unless they have the same redundant-local pattern, and some may keep a local for real work.

The same kind of lint cleanup belongs in the callers. That covers redundant casts on `mData.get(position)` in the adapters, an unused DisplayMetrics in ShootActivity, a redundant `pos` copy in PersonAdapter, and throwaway `re` and `ret` locals in WatchActivity. None of this should change behaviour. A test only needs to confirm that each wrapper still passes its arguments through and returns the SDK's value unchanged, including nonzero error codes.